Several test comments in AccountTest begin with labels such as "Job 11", "Job 12", "Job 13" and "Job 19" to "Job 21". To someone reading the tests, these numbers point to nothing they can look up, so they add noise and may mislead. The comments should describe only the behaviour each test checks: signing in from the drawer header, unit conversion, keeping profile fields and logging out, the settings entries, the offline sync, the catalogue upload and the old sign-in screen. Then the file reads on its own, with no outside reference needed.

Each test in AccountTest has a short comment above it describing the behaviour it checks. Some of those comments start with a prefix like "Job 11:", "Job 12 and the unit conversions:", "Job 13:", "Job 19:", "Job 20:" or "Job 21:". The numbers name no test method, class or anything else a reader can find, so they are an unexplained reference. Whatever list they came from, it is not something the reader of this test class can reach. The rest of each sentence already says plainly what the test covers.

The fix is to drop the prefixes and keep the descriptions, capitalising the first word of what is left. For the unit-conversion comment, "Job 12 and the unit conversions" becomes "The unit conversions", because the "Job 12" part adds nothing once the number goes. The other option would be to write out what each job number meant, but that would copy an outside plan into the tests and tie them to it. The method names and the descriptions already carry the meaning.

The work covers only comments. Test names, setup helpers such as signedIn, assertions and the second line of the old sign-in screen comment ("question shows when LOGGED != 0.") all stay as they are. I should still search the rest of this file, and probably the other test classes, for similar "Job N" prefixes so the wording stays consistent. The hunks here only cover these seven comments.

Since nothing executable changes, no new test is needed. The existing tests should behave exactly as before, and a quick compile and run of AccountTest is enough to confirm that no comment edit broke the syntax. The one spot to watch is the comment that runs over two lines: its second line has to keep its // marker.